After character creation, the login/password jobs test treats the world as ready as soon as the current screen is a PacketHandler. The map may not have loaded yet, so the compose step that follows can race it and fail at random. The test should wait until the world is actually usable.

Right now the "the world" wait in LoginPasswordJobsTest polls only `GameData.getInstance().getScreen() instanceof PacketHandler`. The screen switches to the handler before map data arrives. Then the test builds a MessageComposeScreen on top of it and pushes it. If the map isn't loaded at that moment, the result depends on timing. PacketHandler already exposes a static `mapLoaded` flag, so the simplest fix is to add it to the wait condition. The screen type check stays first, which keeps the flag from being read before we are in the world.

The shared GameDriver has the same wait and needs the same fix. There the flag goes between the PacketHandler check and the existing `Player.getInstance().hp > 0` check. That keeps the two entry paths consistent. Because `mapLoaded` is static, it could probably still be true from an earlier session in the same JVM. That needs a look to confirm it gets reset when a new login starts. The test only needs to guarantee that composing a message begins after the map is ready.